The syllabus join screen keeps the user's chosen plan start date in a field called `startTime4`. The stray numeric suffix suggests there are other start-time variants, and there are none, so anyone reading or changing the screen has to stop and check. Please give the field a plain, descriptive name. How the screen reads the start time from its launch bundle, builds the preview plan from it, and sends it with the add-plan request must stay exactly as it is now.

In `SyllabusJoinActivity`, the `long startTime4` field is filled from the bundle's `KEY_L_START_TIME` entry and falls back to `System.currentTimeMillis()`. It is read in three places. Two of them are where a `UserTrainingPlanBean` gets its start date before `SyllabusManager.getInstance().build(template, userPlan, null)`: one in the template fetch callback and one in the branch that builds the plan right away. The third is the `requestAddPlan(getContext(), template.getId(), startTime4, ...)` call inside the confirm `Runnable`. There is only one start-time value, so the suffix carries no meaning. Its origin is unclear.

I'm renaming it to `startTime`. A longer name like `planStartTimeMillis` would be more explicit, but the bundle key is already `KEY_L_START_TIME` and the surrounding comments talk about "the start time", so `startTime` matches the vocabulary already in use. The bundle key stays unchanged, so callers that launch the activity are unaffected. Nothing about when the field is assigned changes either: the `templateId == -1` early `finish()` still runs after the field is set, same as now.

The field has package-private visibility, so another class in the same package could reference `startTime4`. I need to search the project for that name before renaming, and I expect no hits. I should also check that no local variable or inherited member of `BaseActivityPh` named `startTime` would shadow or clash with the new name. Since behaviour doesn't change, a compile plus a quick manual check should be enough: launch the screen with an explicit start time and confirm the preview plan's start date and the add-plan request both use that value. Launching without one should give the current time.